Unity bid tokens should only be handed out once the Unity SDK has finished initializing. Today the fetcher's readiness flag works backwards: it starts "ready", blocks while ready is true, and wakes waiters only on setReady(false). So when the platform reports a successful init with setReady(true), a pending token request can stay stuck. Token requests should wait for init, then proceed, and never block after init.

Right now UnityTokenFetcher extends BaseFetcher and overrides fetchToken. The volatile ready flag starts true. Under the lock, the method awaits tokenReady once if ready is true. setReady signals only when the new value is false. That reads as "block until told not ready", which is the reverse of what the Unity platform needs. The platform calls tokenFetcher.setReady(true) from the init success callback and expects waiting bid requests to go through. I am flipping the meaning. ready starts false, fetching waits while it is not ready, and setReady(true) calls signalAll. I am also turning the single if into a while loop, so a spurious wakeup can't let a fetch run before init.

The fetcher also moves onto the new TokenFetcher base. That base runs fetchBidToken on its own single-thread executor and passes the result to the request's callback, so the override gets renamed to fetchBidToken. A test should check three things. A fetch made before init stays blocked and completes after setReady(true). A fetch made after init returns at once. setReady(false) wakes nobody.